When the app starts, it should report the start to analytics and schedule the alarms for the image cache cleaner and the push token refresh. Every tracked fragment should report its view when it resumes. Today the app does none of this at startup, and fragments report nothing on resume. Tests that inspect alarms must keep working even though the app's start now creates alarms of its own.

Today `App.onCreate` only keeps the instance and locale, counts foreground activities, sets up `ViewFiller` and loads the odds format. I am adding three things there: `trackAppStart`, `ImageCacheCleaner.TaskAlarm.registerService` and the refreshUserToken `TaskAlarm.registerService`. `LsFragment` also gets an `onResume` that tracks the fragment view. Robolectric runs `App.onCreate` before each test. That means the shadow `AlarmManager` already holds these start alarms when a test begins. Tests like `ResendAlarmTest`, which take "the alarm set last", and `PushTest` would then see alarms they never set.

So in the shared `NetTests` helper I am adding a static method that reads `ShadowAlarmManager.getScheduledAlarms()` and cancels each alarm's `operation` through the real `AlarmManager`. Going through the real manager, rather than poking at shadow internals, keeps the shadow's state consistent. `PushTest` and `ResendAlarmTest` call this helper in their `@Before`. `ImageCacheCleanerTest` now relies on the start's alarm instead of registering its own and checks for a daily interval. `GoogleAnalyticsStatusTest` asserts that the last hit is "AppStart".